On the account detail screen, when "load more" fails (either the server reports an error or the response is not usable), the shared page index still moves forward, so the next load-more skips the page that failed and those rows never show up. Also, if a response arrives after the fragment's view has gone, the screen crashes while it touches the refresh layout. A failed load-more should ask for the same page again on the next try, and late responses should be dropped quietly instead of crashing.

Right now `startLotteryRequest` shares one `pagerIndex` across every request kind. A refresh sets it to 0, and a load-more increments it before the call goes out. The comment above that increment even says a failed load-more leaves the index advanced, so the next load-more skips a page. There are four callback blocks, one per request kind, and none of them undo the increment. That holds for both failure paths: the branch where the success check around the response fails, and `onMapiServiceError`. So after a network hiccup, the user pulls up again and gets page n+1, silently losing page n.

The simplest fix is to move the index back on every failure path of a load-more. In each of the four callbacks I add an `else if (isLoadMore)` to the existing success check that decrements `pagerIndex`. In each `onMapiServiceError` I decrement when `isLoadMore` is true, before `finishRefresh`. The code itself suggests another route: leave the index alone, send `pagerIndex + 1`, and commit it only on success. That would mean changing how each of the four requests reads the index when it is built. Undoing the step on failure keeps the request-building code as it is and puts the whole fix next to the callbacks. A refresh never touches the index on failure, because it already resets to 0 before the call. I also rewrite the comment at the increment so it says a failed load-more moves the index back and the next load-more asks for that page again.

The second problem is `view!!`. It appears in `finishRefresh` and in every place that calls `setEnableLoadmore` from `page?.apply`. These callbacks are asynchronous, so the view can be gone by the time they run, and then the `!!` throws. I switch those calls to safe calls on `view` and on the found layout. In `finishRefresh` I look up the `SmartRefreshLayout` once and return early if there is none. That return also skips the empty-state logic further down. I think that is fine, because with no view there is nothing to show. It does mean a response that arrives late no longer updates that state at all.

One edge case is the order of operations in a failed load-more. The decrement has to happen whether or not the view still exists, so I put it before `finishRefresh`, not after the early return. Otherwise the index would stay advanced after a failure whenever the view was gone. On the success side, the rule that keeps load-more on only while `total > adapter.data.size` stays unchanged. Only the null handling around it changes.

Nothing outside these callbacks and `finishRefresh` should need to change. It is still worth checking that no other code reads `pagerIndex` between the increment and the callback in a way that depends on it staying advanced.

For tests, I want a load-more that fails through `onMapiServiceError`, followed by a second load-more, to request the same page index. I want the same result when the response comes back but fails the success check. A successful load-more should still advance the index, and a refresh should still reset it to 0. Finally, delivering a response or an error after the fragment's view is destroyed should not crash, and should still leave `pagerIndex` decremented when it was a failed load-more.